The activity-selection screen's view model no longer builds against the shared modules. The old tag helper is gone, the activity flow exposes the date and owner id in a different shape, and the list item's highlight flag has a new name. It needs to compile again, and the user's current activity must still appear selected.

Right now `SelectActivityViewModel` gets its log tag from `logging.getLogTag`. In `loadActivities` it reads the date from `activityFlow.day.date` and the owner from `activityFlow.target.owner.id`. `markCurrentActivity` sets `changed = true` on any item whose `activityId` matches `currentActivity`. The sibling modules have been reshaped: tags now come from `app.util.LogTags.tagFor`, and the fragment reads `activity.selected` into the checkable item's `checked`. So this file is now out of step. I'll import `tagFor` aliased as `getLogTag`, so existing call sites keep their name and only the import changes.

For the flow, the date now sits at `budgetState.dateTime` and the owner id at `lastId`. That mapping is what I have to go on. I still want to confirm that `lastId` really is the target owner's id and that `dateTime` carries the same day, because `partitionActivities` filters on both. A wrong value would quietly show the wrong activities rather than fail. I'll rename `changed` to `selected`, including in the comment. The early return when `currentActivity` is null stays as it is.

A test should check that, given a current activity, exactly the matching items in both the primary and additional lists come back with `selected` true. With no current activity, none should be selected. It should also check that `partitionActivities` receives the flow's `dateTime` and `lastId`.